Tracking-user operations are scattered across the general data manager, and callers reach them in inconsistent ways. They use several different accessors (getInstance(), instance(), current(), get()) and several differently named flows for the same track list. We want one dedicated home for tracking-user work: adding, checking, modifying and removing users, the secure code, and a single track-list flow reached the same way everywhere. The add-friend screen should keep its behaviour while it uses that home.

Today addFriendRequest gets DataManager.getInstance() and calls addTrackingUser, then clears loading. A null body emits ErrorMessage and ServerError(0). On status 0, with a message that is an AddTrackingUserResponse, it sets up an ad callback that casts the message, takes users.first() and emits FriendAdded. Anything else falls to the status `when`, where 3 and 4 map to their own strings. The tracking-user calls are moving into a dedicated users manager, and its add call returns a ModifyTrackingUserResponse in the message, probably shared with the modify path.

The change here is more than swapping the manager. If I switch only the instance and keep the `is AddTrackingUserResponse` check, it fails quietly. Every successful add would skip the ad callback and drop into the status branch, so FriendAdded would never be emitted. The type check and the cast inside the callback have to move to ModifyTrackingUserResponse together, and the fall-through comment should name the new type. I'm not keeping DataManager as a forwarding layer, because callers have already split across accessor and flow names; one manager with getInstance() and trackFlow ends that drift. DataManager itself still keeps its TrackResult around AddTrackingUserResponse and only delegates hasExistTrackingUsers and loadAndCacheSecureCode, which is worth a later look. I still need to confirm that ModifyTrackingUserResponse exposes `users` the same way.

A test should pin three things. A status-0 response carrying ModifyTrackingUserResponse reaches FriendAdded with the first user. A null body still emits ErrorMessage plus ServerError(0). Statuses 3 and 4 still map to their strings.